When a hold-to-talk recording is sent at the 15-second mark and recording restarts, the two clips do not split the microphone audio cleanly. The first clip's writer keeps going into the next run, and the length check uses the wrong start time. Each clip should contain only its own run's samples, with the second picking up exactly where the first ended.

Right now RecordingTask reads the shared audioRecord field on every pass and loops while recording is true. The duration check goes through getRecordDuration(). A restart probably swaps in a new AudioRecord and sets recording back to true. So the previous task never sees its run end. It keeps reading, now from the new record, and competes with the new task for the same bytes. That leaves gaps in the second file. The 500 ms check can also compare against the new run's start instead of this one's.

I'll have each task capture its own AudioRecord and start time when it is created. writeToFile then reads from that captured record and stops as soon as audioRecord no longer refers to it, even while recording stays true. The finished-length check becomes stopTime minus the task's own start. This depends on the task being constructed after audioRecord is assigned, which I still need to confirm at the call site. The cancel and short-clip behaviour should not change. The test should hold, advance the computation scheduler by 15 seconds, then release. It should assert that the first file's PCM counts on from zero and the second continues from the next byte with no gap or overlap.